ContrastNormalizer7 no longer builds against the current image and debug-logging API. Its calls for reading pixel data as doubles, wrapping double matrices back into images, loading images from a path, titling debug images and writing separators into the debug log all use names that the library has since renamed. The class is part of the preprocessing pipeline, so a compile failure blocks everything that depends on it. It should compile and run against the current API while producing exactly the same normalized images and the same debug output as before.

Right now ContrastNormalizer7 reads its input through imageLine.getDoubleMatrix(), wraps every intermediate double[][] (in, plots, histAll, overview, the polygon debug result and the final out) with HybridImage.fromMatrix, titles the polygon debug image through DebugImages.addImageWithTitle, and in its main method loads lines with HybridImage.fromFile and separates log entries with AppenderFactory.createSeparator(). None of these logic paths is wrong. The trouble is that the image and logging API has been renamed, and these calls now point at names that are being retired. The sibling preprocessors are going through the same migration: ContrastNormalizerLocalQuantil and SkewNormalizerMapper switch to getDoubleData and fromDoubles, and ContrastNormalizerInPainting switches to cloneImage, fromMat and related names.

My plan is a one-to-one rename and nothing more. getDoubleMatrix becomes getDoubleData, fromMatrix becomes fromDoubles, fromFile becomes fromPath, addImageWithTitle becomes the three-argument addImage, and createSeparator becomes the no-argument createAppender. I could instead keep thin deprecated aliases on HybridImage so this class stays as it is. The other preprocessors are moving to the new names, though, and aliases would leave two vocabularies in the code. Updating every caller is the cleaner route. I also leave the normalization itself alone: normalizeByQuantileRange with bg_p and fg_q, normalize(in), the byte conversion, and the property string built with String.format("%4.2f", ...) all stay as they are.

A few renames need checking rather than trusting. Does getDoubleData return the same scaling as getDoubleMatrix did? normalizeByQuantileRange assumes a particular value range, and a different range would shift every output quietly. I should also check whether it hands back a fresh array or the image's backing array, because later steps such as normalize(in) mutate their inputs and the overview still shows orig alongside them. The three-argument addImage has to keep its middle string as the image title, the way addImageWithTitle did, and must not treat it as some other key. The no-argument createAppender probably produces the separator that createSeparator did, but I want to confirm that it does not emit an empty image entry. fromPath should resolve the relative paths from the list file the same way fromFile did, since the comment there says each line is read as an image file path.

The debug branches deserve a word. The logger calls at Integer.MIN_VALUE and the polygon overlay only run when debugging is active, and the logger block sits inside a catch of Throwable that logs "unable to save debug image". So a wrong rename in the logger block would not crash a run. It would just lose debug output without any sign, which is easy to miss. I should exercise those paths on purpose and not trust a quiet run.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken somewhere else. The sibling changes show a few more renames in the same family: getMatrix, toDoubleMatrix, getImage, ImageUtils.copy and HybridImage.create. I should search the project for all of them. If the old methods are then deleted, the compiler will find any call sites I missed.

A test should pin behaviour, not names. Run preProcess on a small fixed image and compare the output pixels and the DEBUG_DESCR property text with what the current code produces. Run it with a debug image list attached and assert that the titled polygon image and the final result both show up. And check that an image loaded through the path-based factory matches one loaded the old way.